In StopMoveCommand's snap-to-target step, the exponential decay factor for the frame is computed twice: once to shrink the actor's distance to targetX and once to damp its horizontal velocity. Compute it once and reuse it, keeping the snapping behaviour exactly as it is.

Right now `decay` holds only the exponent, `-dt * (6 * progress²)` as a Double. Math.exp is then called twice on it: once to scale the remaining distance `worldX - targetX`, and once to scale `velocity.components[0]`. Both calls use the same input and both convert to Float, so they give the same value. The repetition is wasteful, and it makes it less clear that position and velocity share one damping factor. I'll have `decay` hold the Float result of Math.exp directly and use that in both places. The alternative of keeping the exponent and adding a second variable is just noise.

The results stay the same. The same Double exp is computed and converted to Float once instead of twice, so the arithmetic doesn't change. The crossing check against `sideBefore` that follows is untouched. A test should confirm that position and velocity after a step are unchanged, including when progress is 0, where the factor is 1.